ImageSizeCalculator is hard to read and partly duplicated. The size calculation uses a variable called dp for a value that is really in pixels. It also keeps a local height that nothing reads. calculateSize repeats aspect-fit logic that already lives in the shared image size utilities in the adapters package. Please clean this up so the names say what the values are and the fit-into-box behaviour lives in one place. Callers must get exactly the same sizes as they do today.

The pixel-size method caps the image width. If imageItem.width is at least maxImageWidth, the width becomes maxSize, which is the screen width minus a 30dp margin. Otherwise the raw width goes through DisplayUtils.dpToPx and is clamped to maxSize. The height is then scaled with integer division. The result is stored in a variable named dp, and that is misleading, because dpToPx returns pixels and maxSize is in pixels too. I'll rename it to widthPx and rename hPx to heightPx so the two read as a pair. The local imageHeight is assigned but never read, because the height math uses imageItem.height directly, so I'll drop it. I'll keep imageWidth, since the cap comparison uses it. None of this changes behaviour: the zero-size branch still returns a maxSize square, and the width is still above zero when we divide.

calculateSize does its own aspect fit. For a non-positive source dimension it returns the full box. Otherwise it takes the smaller of the two axis ratios as a float scale and rounds each dimension. ImageSizeUtils.scaleToFit appears to do the same job. I'll make calculateSize a thin delegate instead of deleting it, so existing callers keep compiling. Before relying on that, I still need to check that scaleToFit returns {maxW, maxH} when either source side is zero or negative, and that it rounds with Math.round rather than truncating. If either differs, the output changes.

Tests should check calculateSize on an unknown size (a zero width) and on a non-square source, such as 200x100 into 100x100 giving 100x50. They should also check an odd ratio where rounding matters. For the pixel method, the existing documented example (width 200 at density 2 gives 400x200) is worth keeping as a regression case.